The ongoing-orders list adapter calls its row holder class `IncomingOrderViewModel`. It is not a view model. It is a RecyclerView view holder that wraps a row binding. The name misleads anyone reading the adapter, especially in a codebase where real view models are everywhere. The holder should be named for what it is, with its behaviour unchanged. The same misleading-name cleanup applies to a few local variables elsewhere, where names such as list, state or country do not match what the variable actually holds.

In `OngoingOrderAdapter`, the inner class `IncomingOrderViewModel` just extends `RecyclerView.ViewHolder` around a `RowIncomingOrdersBinding`. The adapter's generic parameter uses the name, and so do `onCreateViewHolder` and `onBindViewHolder`; the latter reaches into `holder.incomingOrderBinding` to fill the row. A ViewModel suffix in a file that also takes a real `FragmentOngoingViewModel` makes the holder look like an architecture-component view model. That is the whole problem: a naming mismatch, not a behaviour bug.

I rename the class to `IncomingOrderViewHolder` and update every reference in the file: the adapter's type argument, both override signatures and the constructor call in `onCreateViewHolder`. The `incomingOrderBinding` property keeps its name, so the bind body stays as it is. I'm not touching the non-null assertions in `onBindViewHolder` here, although the comment notes they can throw on missing fields. That is a separate fix. Because the class is an inner class, outside references are unlikely, but I still need to search the project for any other use of the old name before renaming.

The same kind of cleanup goes into the other files, where only local and property names change. In `ProductMainViewModel`, `mainViewModel` becomes `menuItems`, and layouts or callers that reference it will need a look. The ZoneTypeResponse local becomes `zoneTypeResponse`. The Gson type token becomes `orderType`. In `SignUpActivity`, the selections become `selectedCity`, `selectedStoreType` and `selectedZone`. Nothing here needs a new test. A compile plus the existing list rendering confirms the rename is complete.